The category grid screens still reach the category model through Java-style accessors, with calls like is_sub_category_avalilable(), getCategoryId() and getCategoryName(). They reach the font helper through getScaledSp. Those shapes no longer match the shared model and the text-scaling utility, now exposed as Kotlin properties. The screens need to compile against that API again. Tapping a category must still route to page1 or page2 with the same route segments, and the text must still scale the same way.

In catdesign11, the click handler reads localdb_catogory.display()[it] and compares is_sub_category_avalilable() against the string "1". An exact "1" sends it to page1, and anything else goes to page2. The route is built from categoryId, the index, that flag, and categoryName, joined with "/". The title text sets its font size through getScaledSp(utils.style8_font). The sibling screens use both call forms, getScaledSp(x) and x.getScaledSp(), and some of them call getCategoryId() and getCategoryName(), while others already use the property names. The category type and the scaling helper are probably now Kotlin properties. If so, the method-call forms no longer resolve, and that is the whole cause.

I'm going with the property style everywhere, is_sub_category_avalilable and utils.style8_font.scaledSp, and not keeping getter wrappers alive. A mix of both styles is exactly what is drifting across these screens. Adding shims would keep two names for one thing. The property name keeps its odd spelling, because renaming it would ripple into the model and likely into serialized fields as well.

The comparison to "1", the segment order, the page1/page2 choice and the repeated display() reads all stay as they are. Only the access syntax changes. The import moves from getScaledSp to scaledSp in every screen that uses it, including CardItems, CardItemssingegrid and catdesign13, and any other caller still needs a look. I'd like a test that checks the route string for a flag of "1" against any other value. It should also confirm that the scaled font size matches the earlier result for the same input.